The app-list loader is hard to read because of its local names. The list from the package manager is called `mApps`, which looks like a member field even though it is a local. The system-app flag is called `ic`, and the application info is called `p`. None of these names say what they hold. This is part of a wider naming cleanup across the project. The goal is for the loop to read plainly. Behaviour must not change at all: the same apps are included, the own package is still skipped, and system apps are flagged the same way as now.

The loader's background loop asks the package manager for every launcher activity using a MAIN/LAUNCHER intent. For each entry it checks whether the package is already in the protected list. It then fetches the ApplicationInfo to test FLAG_SYSTEM and skips our own package. Finally it builds an item whose last constructor argument is that system flag. The logic is fine. The problem is the names. `mApps` uses the member-field prefix on a local, `ic` gives no hint that it means "installed by system", and `p` is a one-letter name for an ApplicationInfo.

I'll rename them to `launcherApps`, `isSystem` and `appInfo`. This matches the other renames in the same cleanup, such as `lastInterval`, `relockTimeout` and `activityName`. I could also fold the if/else into a single assignment from the flag test. I'm leaving the structure as it is so the change stays a pure rename and is easy to check. The early `continue` for our own package and the NameNotFoundException handling stay untouched.

Every use has to change together. That means the size and get calls on the list, the three assignments of the flag, the flags and packageName reads on the info, and the final constructor argument. If any old name is left behind, the code simply won't compile, so the compiler catches the risk. No public signature changes, so callers need nothing. A test would only need to confirm that the loaded list matches what it was before: same items, same included and system flags, and our own package still left out.